The binding classes refer to the binding component type and the view-mapping helper by short, unclear names: d.k.e_2 and ViewDataBinding.i. That makes them hard to read and tie to the data binding API. They should use the library's real, readable names, with the same behaviour.

Today CardBinding's public constructor takes a bindingComponent typed as d.k.e_2. It builds the bindings array through ViewDataBinding.i, with a count of 6 and VIEW_IDS, then hands that array to the private constructor, which is typed the same way. The meaning is the same as the library's DataBindingComponent and ViewDataBinding.mapBindings. I'll switch both constructors to DataBindingComponent, import it from androidx.databinding, and call mapBindings with the same arguments. I won't add a wrapper or alias for the old names, because that would keep the unclear names alive.

The slot count, VIEW_IDS and the casts of bindings[4] and bindings[5] passed to the parent all stay unchanged. The same rename has to go through the other binding classes, such as TabBarBinding, RefreshListBinding2 and RelativeImageBinding. Where a class calls d.k.l.a.a to set text, it should use TextViewBindingAdapter.setText instead. Callers and parent classes that use the old type probably need a look too. A test should inflate the card layout and check that rootLayout is non-null and is the expected view.